The DAO methods no longer line up with what the data manager's lookup methods return, so getYours and getYoursOnlyIfCached cannot hand back their result as List<Your>. Both must keep returning typed lists, with the cached-only path unchanged, so callers continue to work.

Both getYours and getYoursOnlyIfCached return the result of textAtDaoManager.find directly, as if it were already a List<Your>. The only difference in the request is the trailing true on the cached-only call. The data manager's lookup methods are probably no longer generic and now return a plain or raw result. Other DAOs such as WorryPostboxDao, and StoreActivity's findOne calls, need the same fix. I could make find generic again, but that means reworking the manager. The project already casts the result at the call site, as UtilDao does with (String) findOne, so I follow that pattern.

The cast is unchecked. Because of erasure, a wrongly typed element only fails where a Your is read, not at the return. A null result still casts without error. Log messages and rethrow behaviour stay the same. A test should mock find so that getYours returns the manager's list unchanged, and check that getYoursOnlyIfCached still passes true through to find.